In the frame class's apply dispatch methods, several selector cases copy this.$main into a throwaway local, named secret_task, secret_task2 or secret_task3, before casting arguments. They then call through that local. Neighbouring cases, and sibling frame classes, call this.$main directly. The result is noisy, inconsistent and harder to scan. I want these cases to read the same way as the rest of the switch, calling this.$main directly. Behaviour must not change in any way: the same targets, the same WrongType errors and argument positions, and the same Boolean boxing.

Right now the apply1, apply2 and apply4 switches in this frame class handle two kinds of case differently. Simple cases call straight through, as in case 11 with this.$main.addToFormDoAfterCreation(obj), case 8 with addToEvents, and case 192. The cases that must cast an argument first grab this.$main into a local at the top of the case and use it only at the final call. That applies to selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. The locals are numbered secret_task, secret_task2 and secret_task3, so every case needs its own name even though each refers to the same field.

Nothing about correctness depends on this aliasing. The work between the field read and the call is just the try/catch that casts obj and the other arguments to Symbol, Component, String or Object[], and rethrows a ClassCastException as WrongType. None of that touches $main. The local therefore only adds a line and a name per case, and it makes these cases look different from their neighbours for no reason. Sibling classes such as Notification$frame have the same shape and are being tidied the same way, so this keeps the frames uniform.

I could hoist a single local for $main to the top of each apply method, or keep the locals and give them better names. Both would still differ from how the simple cases are written. The switch already calls this.$main inline wherever no cast is involved, so inlining the field at the call site is the smallest change that makes every case read alike. I'll delete each alias and replace its one use with this.$main, and leave everything else in the case as it is.

The order of operations changes slightly: the field is now read after the casts instead of before. When a cast fails, WrongType is thrown before $main is read at all. Before, the field was read first and then ignored, and a plain field read has no side effect, so nothing observable differs. It would only matter if $main could be reassigned while a case runs, and I don't expect that in this dispatch path. I'll still glance at where $main is assigned to be sure.

The things that must stay exactly as they are come next. The WrongType names and argument indexes must not move, for example "lookup-in-form-environment" with index 1, "add-to-form-environment" and "add-to-global-var-environment". The one-argument and two-argument overloads of lookupInFormEnvironment must still be picked by which apply method runs. isBoundInFormEnvironment and dispatchEvent must still return the canonical Boolean.TRUE or Boolean.FALSE. In case 15, the obj3 != Boolean.FALSE test must stay reference-based, so null and any other object count as true.

A test should call each affected selector through apply1, apply2 and apply4 and check that the matching method on the main object gets the same arguments. It should pass a non-Symbol or non-Component first argument and check the WrongType name and index. It should check that the returned Booleans are identical to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, it should pass Boolean.FALSE, Boolean.TRUE and null as the third argument and confirm the flag comes out false, true and true.